The group-members listener, like other chat and database helpers, is declared against short, unclear type names (Mb.i_2, Mb.b_2, B5.g_2) rather than the real Firebase listener/error types and the bolts task-completion type. That makes the code hard to read and maintain. It should use the real types, with behaviour unchanged.

GroupMembersListener implements Mb.i_2 and overrides onCancelled(Mb.b_2). It holds a timer array, the member key list and a B5.g_2 that it fails on cancellation via f(databaseError.h()). Judging from how these types are used, i_2 is the Firebase ValueEventListener, b_2 is DatabaseError and g_2 is bolts' TaskCompletionSource. So I'll refer to them by those names in the implements clause, the field, the constructor parameter and the onCancelled signature. I'll use fully qualified names here rather than adding imports, which keeps the edit small.

Nothing about behaviour should change. The method calls f() and h() stay exactly as they are, and so does the comment about failing the pending task. Callers that build this listener with a task source need the same type. The other helpers (ChatHelper, AttendanceHistory, ToolsViewFbHelper, NuggetFeedHelper) are getting the same switch, and any remaining users of the short names still need a look. The main check is compilation. A test could cancel the read and assert that the member task ends up faulted with the error.